The conversation picker that forwards feeds, results, share messages, images, cards and links into a chat is hard to maintain. Its list adapter reaches the row-holder cache through an awkward static helper, and the holder type that cache builds disagrees with the one the adapter uses. The "否" button on each confirmation dialog also uses a different near-identical cancel listener for every message type. I want the adapter and the picker to agree on one holder type, reached directly. Every "否" button should dismiss its dialog the same way, so the picker compiles cleanly and is easier to follow.

Right now `ConversationChooseActivity` has a private `getHolder(View)` that reads a `ConversationViewHolder` from the view's tag and, if there is none, builds one and caches it with `setTag`. The adapter for this screen, `GroupChatAdapter`, doesn't call it directly. It goes through a static `ConversationChooseActivity.accessGetHolder(activity, view)` and assigns the result to a `GroupViewHolder2`, whose `nameView` it then fills. So the two sides disagree. The method builds one holder type, the adapter expects another, and the only link between them is an oddly named static bridge that exists just to get past `private`.

The fix I want is to make `getHolder` package-private and have it build and return `GroupViewHolder2`, which is the type the adapter actually uses. Then `GroupChatAdapter` can call `this.activity.getHolder(view)` directly and drop the bridge. I considered keeping the method private and leaving the static helper in place. That keeps an indirection nobody needs, and it still leaves the type mismatch. Since the adapter lives in the same package, package-private access is enough. The caching behaviour doesn't change: read the tag, create the holder on a miss, store it, return it. One thing I still need to check is whether anything else in the project produces or casts `ConversationViewHolder` from these rows' tags. A stale cast would fail once the tag holds a `GroupViewHolder2`.

The second issue is the "否" buttons. The feed case, the cases for result (4), share message (5), image (6) and card, and the URL path in `confirmSend` each wire their own cancel listener: `CancelSendFeedClickListener`, `CancelSendObjClickListener`, `CancelSendShareMsgClickListener`, `CancelSendImageClickListener`, `CancelSendCardClickListener` and `CancelSendUrlClickListener`. Each takes the activity and the dialog, and from how they are used they probably do nothing but dismiss. I'll replace all six with a single `ConversationDismissClickListener(activity, dialog)`. Before I delete them, I need to read each one and confirm none of them also finishes the activity, clears an intent extra or logs something. If one does, that behaviour has to be kept for that case.

The "是" side stays exactly as it is. `SendFeedClickListener`, `SendConversationResultClickListener`, `SendOperateShareClickListener`, `SendImageClickListener`, `SendCardClickListener` and `SendTextClickListener` keep their constructor arguments. Each dialog still has the title "确定发送给：" plus the conversation name, and the "否" button is still added before "是". So the order of the buttons and the text the user sees don't change.

Beyond this file, `GroupChatAdapter` needs its one call updated. The static accessor and the now-unused cancel listener classes should go, once nothing else refers to them. Related activities in the chat package are getting similar visibility cleanups at the same time. That means the other adapters and holder classes they call into need to be kept consistent too, but that work doesn't affect this class's behaviour.

For tests, I want to pin down four things. A row view with no tag gets a `GroupViewHolder2` attached. A second call on the same view returns the same instance. The adapter shows the conversation name through that holder's `nameView`. For each message type that opens a confirmation dialog, tapping "否" dismisses it and sends nothing, while tapping "是" still calls the matching send listener with the chosen conversation.